The shared array of category word lists is named `arrar`, and a few other identifiers are misspelled the same way, for example `getALlFavourites` and `onClickLister`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names across every caller and test, with no change in behaviour.

The Java `Data` class exposes `public static String[] arrar`, which gathers the category JSON strings from Data1 to Data7. In `startNewGame`, `GameActivity` picks a random index into `arrar`, parses that entry, removes duplicates, shuffles it and takes six words. `WordsActivity` indexes `arrar` by the "id" extra. `DataTest` checks that there are 29 entries and checks index 19. The name `arrar` is a typo that tells the reader nothing, so I'm renaming it to `wordLists`. Since this is a rename and not a wrapper or alias, the old spelling doesn't linger. The order and contents of the array stay the same, so every index-based lookup keeps its meaning.

Because the field is public and static, every reference has to move in the same step, or the build breaks. That covers both activities, the test, and the comments that name it. Other files probably use it too and still need a look. I'm also fixing `getALlFavourites` to `getAllFavourites` on the DB helper and `OnClickLister` to `OnClickListener` on `WordAdapter`, including their call sites. The existing tests already pin the behaviour: the count of 29, the entries at index 19, and the favourites round-trip. They only need the new names.